The main loop in GameCanvas hard-codes its 5 ms fixed step in three places: the sound update, the state-machine update and the accumulator decrement. GameLogic repeats the same literal. Changing the step size means hunting down every copy, and they can drift apart. The step should be defined once, in a shared place.

Right now each pass through the fixed-step loop calls gameSoundSystemUpdate(5), sends MSG_STATE_UPDATE with 5 to mainStateMachine, and then subtracts 5 from accumulator. The loop is only correct if all three numbers match each other and match the step GameLogic.run passes to its own state machine. With bare literals nothing ties them together, so a half-done edit would make sound, state timing and the accumulator disagree. I'll use a single device-level value, Parameters.DEVICE_MAIN_LOOP_TIME_STEP_MS, in all three spots and in GameLogic.run. I'm putting it in Parameters because that class already holds the device resource IDs, and GameLogic's sound effect literals are moving to named Parameters entries at the same time.

Behaviour has to stay the same, so the value must be 5. The "one fixed 5 ms step per call" comment will then repeat the number, so I'll probably reword it or let it point at the constant. I don't know yet where the accumulator check that gates this step lives. It probably compares against 5, and I still need to look at it, because a leftover literal there would break the loop's consistency. A good test feeds a known elapsed time and checks that the number of update calls and the remaining accumulator both match the constant.